The notification model in forum.model is named Notification2, a suffixed name that reads like a leftover duplicate and confuses anyone working with notifications. It should simply be called Notification, and every screen, dispatcher and helper that uses it should keep working unchanged.

Today DispatchLambda imports forum.model.Notification2, and its kind 14 branch casts p0 to Notification2 to read its id. The same type runs through the notification composables, ContentBlock, NotificationDispatcher, ItemsBlockContent, the unread count in ScreenRenderer and MemberListRefresher. MemberListRefresher builds new instances from id, type, actor, postId, postTitle, commentId, read, createdAt, detail and threadId. Nothing is wrong with its behaviour. The name is the problem, and nothing here suggests a separate "Notification" that would clash with it.

I'm doing a plain rename of the model class to Notification and changing every import, cast, parameter and constructor call to match. I'm not adding a typealias or a forwarding subclass, because that would leave two names for the same thing. The field names and constructor argument order stay the same, so the casts behave as before. The casts name the class directly, so the compiler will flag a missed one. I also need to check that no serialization or reflection code keys on the old class name. Tests should confirm that kind 14 still returns the id, that the unread count is unchanged, and that the mark-all-read copy keeps every field and sets read to true.